The status list screen's page callback no longer fits the action it serves. The action's list view, adapter and context are being reorganized, and the adapter's way of adding a page is renamed, but the callback still reaches for the old members, so the screen won't build. The callback should work with the reorganized action while users see the same timeline behaviour: refresh time and indicators, page appending, load-more switching and dialog dismissal.

Right now, on success, the callback does several things. It stamps the refresh time and stops both indicators on the action's status list view. It parses the statuses, and when they are non-null it branches on isRefresh. It saves the last refresh time through the action's context and clears the status adapter, then adds the page. It turns load-more off for an empty page or one shorter than 20 and on otherwise, notifies the adapter, and dismisses the progress dialog. Every one of those touches except the dialog dismissal and the time format goes through action fields that are being renamed. The list view and adapter become the action's "first" list and adapter, and the context becomes the activity reference the base activity probably provides. The adapter's page-adding call is renamed too.

I'll repoint each access at the new members and leave the control flow alone. That keeps the risk low: only names change, so the ordering stays put. The indicators stop before parsing, and the dialog is dismissed only inside the non-null branch. The condition guarding the clear and the saved refresh time, which fires when isRefresh is false, deserves its own look rather than being folded into this rename. I still need to check that the action exposes every member the callback uses, and that no other callback uses the old names. A test should check four things: a page of 13 disables load-more, a page of 20 keeps it on, the indicators stop even when the statuses are null, and a null list leaves the dialog showing.